The per-skill-set own-screen registry in WhiteSpaceSource is read and written with no locking, unlike the SOURCES list. Registration and lookup can happen from different threads, so an IdentityHashMap used this way can lose entries or be corrupted. Make access to it thread-consistent.

OWN_SCREENS is an IdentityHashMap keyed by SkillSet reference, so equal but distinct skill sets get separate screens. Its comment says outright that, unlike SOURCES, reads and writes take no lock. Both `ownScreen(SkillSet, Consumer)` and the package-private `ownScreen(SkillSet)` touch the map directly. An IdentityHashMap is not thread-safe. A put that overlaps with another put, or with a get, can drop a registration or return a stale result. The SOURCES list is documented as lock-guarded, so this map is the odd one out.

I'll wrap each put and get in `synchronized (OWN_SCREENS)` and update the comment to say the map is guarded by its own monitor, like SOURCES. I'm not switching to ConcurrentHashMap, because that compares keys by equals. That would merge distinct-but-equal SkillSets and break the identity keying. Collections.synchronizedMap would also work, but explicit blocks keep the style consistent. I should still check for any other access to OWN_SCREENS in the class. A test should register from several threads and check that every identity-distinct skill set resolves to its own consumer.